The invoice history screen's overridden callbacks and locals use meaningless single-letter names: finishNow(boolean z), onItemClick(..., int i, long j), onResponseFailed(long j, ...), onResponseSucceed(long j, ..., boolean z), and a local `i` that holds the page number. Readers have to guess what each value means. That is especially risky in the success callback, where a boolean decides whether a page response is skipped. These names should say what the values mean, in line with the same cleanup across sibling activities, with no change in behaviour.

Right now InvoiceHistoryActivity overrides several framework and base-class callbacks with placeholder parameter names. In onItemClick, `i` is the list position. The code calls `this.orders.get(i - 1)` because the list has a header, and the existing comment says so. In onResponseFailed and onResponseSucceed, `j` is passed straight to super and is otherwise unused. The boolean `z` in onResponseSucceed decides the early return: if `responseCache.get(pageNum)` is non-null and the flag is set, the response is dropped so the same page is not applied twice. In the failure path, a local `int i` copies `pageNum` so it can be decremented, but only when it is greater than 1.

These names cost readers nothing to fix and a lot to work around. So I'll rename rather than restructure: `z` in finishNow becomes `update`, `i` and `j` in onItemClick become `position` and `id`, `j` in both response callbacks becomes `requestId`, the success flag becomes `fromCache`, and the page local becomes `currentPage`. I could inline the local and write the decrement directly on `this.pageNum`, and that would probably read fine. But it changes the expression shape, and I want this pass to be purely mechanical. The names `requestId` and `fromCache` are my best reading of what the base class passes. I should check them against BaseFragmentAty's declarations so the names don't mislead. The same goes for `update` in finishNow.

Parameter names don't take part in Java override resolution, so renaming them can't break the @Override contracts or callers. Every use inside each method body has to follow its parameter, though: the super calls, the `position - 1` index, the `fromCache` condition, and both reads of the local. A missed reference would either fail to compile or, worse, pick up a field with the same name. The finishNow(boolean update) naming should match the same override in InvoiceReturnDetailActivity and QiciNickNameAty, which get the same rename. The receiver-name and detail-address renames in AddressDetailsAty belong to the same cleanup.

Since behaviour must not change, tests should pin down the existing semantics. Clicking list row N opens InvoiceHistoryInfoActivity with the invoiceId and state of `orders.get(N - 1)`. A success flagged from cache for a page already in responseCache returns early. When both netError and dbError are set, pageNum drops by one but never below 1.